The adapters call the same MusicUtils and ThemeUtils helpers under names that differ from file to file. Placeholder art, for example, goes through separate artist and album lookups. ArtistAdapter should use the same helper names as the other adapters so the codebase reads consistently and can be kept up as one.

ArtistAdapter currently gets its theme key from ThemeUtils.getAteKey. It looks up the placeholder drawable through MusicUtils.getArtistPlaceholderResId(activity, ateKey, false) and builds the song-count label with MusicUtils.getPluralString. The album adapters are moving to getThemeKey, getDefaultArtRes and formatPlural, and this adapter has to follow, or it won't compile once the old names go. AlbumListAdapter already calls getDefaultArtRes with the same three arguments, so I keep the (activity, ateKey, false) call shape as it is. AlbumAdapter uses a one-argument overload, which probably needs to stay available too.

I'm only renaming here. The ateKey field and the e.i/e.k colour calls stay, and so do the title text, the Nsongs plural resource and the image request on the application context. One thing I still need to check is whether getDefaultArtRes returns an artist placeholder or an album placeholder. If it returns the album one, artists would quietly get album art. A test should confirm the placeholder resource for artists stays the same and the song-count string for a given count doesn't change.